The options menu in the videos screen builds and handles its items with bare numbers such as 9 for the filter submenu, 0 for the sort submenu, 1–6 for the sorts, 10–12 for the filters and 14, 16 and 17 for preferences, about and playlists. The TV show screen repeats the same numbers, plus 7 and 8 for its episode sorts. Nothing ties the menu-building code to the selection handler, or one screen to the other, so a typo or a reused number fails without notice. I want every menu id given a single shared, readable name that both screens use, with behaviour unchanged.

Today `onCreateOptionsMenu` in `VideosActivity` passes literal ints to `addSubMenu`, `add` and `findItem`, and `onOptionsItemSelected` switches on the same literals. The filter and sort submenus are 9 and 0. The filter items are 10, 11 and 12, mapping to stored filter values 0, 1 and 2. The sort items are 1 through 6, mapping to stored sort values 2 through 7. The navigation items are 17 (playlists), 14 (preferences) and 16 (about). Only the comments link a number to its meaning. `TvShowActivity` follows the same pattern with the same numbers for filter, sort and navigation, and adds 8 and 7 for oldest-first and newest-first, which store 8 and 9.

The problem is the duplication. The number has to match in the builder, in `findItem`, in the switch, and in the other activity. If one place changes, or two items collide, the compiler says nothing. The failure is a menu entry that does nothing, or the wrong checkmark. Since the activities already share the same ids by convention, the convention belongs in one place.

I'll put the ids on `MediaBrowserActivity` as constants and reference them from both activities: `MENU_ACTION_FILTER`, `MENU_ACTION_SORT`, the three `MENU_ACTION_FILTER_*`, the six video sort ids, `MENU_ACTION_SORT_OLDEST_FIRST` and `NEWEST_FIRST`, and `PLAYLISTS`, `PREFERENCES` and `ABOUT`. I'm avoiding per-activity private constants, because those would just move the duplication. Android menu XML with resource ids would be a larger rewrite, given that the check state is set in code from `getApp().getSortVideos()` and `getFilterVideos()`. The constants have to be `static final int` compile-time constants, or they can't serve as `case` labels. Because one class owns all of them, I can see at a glance that the video sort ids (1–6) and the episode sort ids (7, 8) don't collide.

The menu ids and the stored preference values stay separate. The switch still sets `sort = 2` through `7` and `filter = 0` through `2` as literals, and the `setChecked` comparisons still use those literal stored values. I'm naming only the menu ids, not the persisted values. I'll keep each constant equal to its current number. That keeps the existing comments, such as "item id n stands for stored sort value n+1" and the TV show note that id 8 stores 8 but id 7 stores 9, still true without rewording them in this change. It also keeps working any other code that still uses a bare number.

Edge cases: stored sort values 0 and 1 still leave no sort item checked, because no item compares against them. The early `return itemSelected` paths for preferences, about and playlists keep their behaviour. The `findItem` calls must use the same constants as the `addSubMenu` calls, or `setShowAsAction` would get a null item. Beyond `TvShowActivity`, any other activity that builds a similar menu with these numbers probably needs the same treatment, and I still need to check for that.

A test should open each screen's options menu and check three things. Every item should be found by its named id. The checked item should match the stored sort and filter values. Selecting each item should store the same value as before, for example id `MENU_ACTION_SORT_DURATION_90` storing 7 and newest-first storing 9. It should also assert that all the constants are distinct.